GBotsRepository is imported under the alias Analytics in TournamentDetailPresenter and several other classes. The alias hides what the dependency really is, and it is easy to mix up with real analytics types such as ScreenTracker. Every reference should use the real name, GBotsRepository.

Right now TournamentDetailPresenter imports app.repository.GBotsRepository as Analytics and declares its gBotsRepo constructor parameter with that alias type. The same alias appears in SendNftViewModel, HomeViewModel, NftDetailViewModel, GBotTransferDialog and the Koin factory TournamentDetailPresenterFactory. NftDetailViewModel also takes a separate analyticsProvider of type ScreenTracker, so a reader there sees something called Analytics that is not analytics at all. The fix is to drop the "as Analytics" import alias and write GBotsRepository directly. I could instead rename the field, but the field is already called gBotsRepo, so only the type alias misleads.

Since an alias is only a compile-time name, runtime behaviour does not change. That includes Koin resolution: scope.get(Analytics::class) and scope.get(GBotsRepository::class) resolve the same class. Every file that uses the alias can change on its own, since an import alias applies only within its own file. Any file I miss would keep compiling, though, so I should still search for remaining "as Analytics" imports to make the cleanup complete. The compiler is the real check here. Existing tests only need to keep passing, and I don't need a new one.